The cast job tests check text and persisted state. They never check what the screens actually paint. Picking a theme colour on the profile editor is confirmed only by the stored user colour, not by the swatch the cast sees. The weekly schedule is checked only for its time strings, not for the separate Saturday and Sunday row colours. A broken image binding, or a src image covering the background, would pass unnoticed. The tests should also pin the colours the user actually sees.

In the profile-editing test I click theme_blue in ThemeColorDialog and wait until store.user(id)!!.color is non-null. That only proves the server got a colour. Nothing checks theme_color_img. In the schedule test I read schedule_list_time1 and time2 from schedule_view1 only. The seven rows' schedule_list_bg views, which are meant to tint weekends, go unchecked.

The other test files now share TestSupport.shownBackground(ImageView). It returns the background and fails if a src drawable is set, because a src would hide the background on screen. I use it here too rather than reading view.background directly, so a stray src counts as a failure. Both views get their colour as a ColorDrawable, so I cast and compare .color. The brand blue 0xFF2196F3 is the expected swatch after choosing theme_blue. I check it right after the waitFor, since the colour only has to be shown once the store reflects it. I also need to import ColorDrawable.

For the week I map schedule_view1 through schedule_view7 to their bg colours. Which row falls on Saturday depends on the day the test runs, so I assert only that the set of colours equals white, 0xFFEDF8F9 and 0xFFFBEDEC. That still fails if the weekend tint is missing, if an unexpected colour appears, or if any row's background is not a ColorDrawable.